The RTC peer setup no longer matches the current meeting data models. The attendant login info, the attendant details and the SIP identity types have been reshaped, so building a peer config fails or fills the wrong fields. The connection identifier should carry the attendant's feed id rather than the attendant id. A rendering context must always be present. Bring the peer config back in line so joining a call produces a correct identity and connection id.

Today `RtcPeerConfig` takes a nullable `eglContext` and builds `AttendantInfo` with named arguments. It reads `attendeeType` and `screenName` from `attendantLoginInfo`. It fills `SipInfo` through `sipInfo` and `sipScreenshareInfo`, deriving both from `attendantInfo.email`, and it builds `connectionId` from `attendantInfo.attendantId`. The related models have moved on. The login info now exposes `attendantType` and `attendantName`. `SipInfo` expects `sipUserName` and `sipUserNameScreenShare`. The connection id should use the attendant's feed id, which `AttendantInfo` presumably exposes as `feedId`; I still need to confirm that. The peer setup also always needs an EGL context, so the parameter becomes non-null.

I pass `AttendantInfo` its values by position, because its parameter names are probably not the old labels any more. The order matters: isHost, login id, attendant id, email, name, phone conference user id, room id. I need to confirm that order against the class. The host check stays case-insensitive. Email and name are still trimmed, and the room id still falls back to an empty string when there is no SFU payload. The SIP user names now read the trimmed email straight from `info.attendantLoginInfo`. That does not depend on which `AttendantInfo` property holds the email.

Every caller that built this config with a null EGL context now has to supply one; I still need to check them. A test should build a config from known login info and check a few things: mixed-case "host" sets isHost, padded email and name come out trimmed, and the SIP strings follow the "sip:" and "sip:screen-" forms. It should also check that `connectionId` contains the feed id and that a missing SFU payload gives an empty room id.